After a colour is picked in the text list screen, the colour picker opens again straight away. The screen's own posting of the picked colour comes back to its ColorPickerChangeEvent handler, which shows the picker again. A pick should apply the colour and leave the picker closed.

Right now the preference change listener reads the stored "ColorCode" value through getColorCode and posts a ColorPickerChangeEvent on the default EventBus, then returns false. The same activity handles that event in onEventMainThread by calling showColorPicker with no condition. So every pick the screen makes loops back into its own subscriber, and the picker reopens. I can't just drop the subscriber, because other senders probably depend on it to open the picker. Comparing the colour value wouldn't separate the two cases either.

So I'll add a boolean field that is set right before the post and cleared right after it. The handler only shows the picker when the flag is false. That relies on the post reaching the subscriber synchronously. That holds if the listener runs on the main thread and onEventMainThread is called inline there, which I should confirm. If delivery were queued, the flag would already be cleared when the event arrives. A test should check that a pick made on this screen doesn't reopen the picker, and that an event posted from elsewhere still opens it.